On the temperature and humidity screen, the sensor checkboxes under the chart do not reliably show which curves are actually drawn. In particular, a humidity box can appear unticked while its humidity line is on the chart, so the first tap does the opposite of what the user expects. When the list scrolls and rows are reused, a box can also show the wrong state. Each box should show whether its line is currently visible, and unticking it should hide that line. This keeps the legend trustworthy and the toggles predictable.

In the adapter, each temperature row binds a checkbox whose listener calls ChartUtils.setItemChart with dataset index item.getIndex() * 2. Humidity rows do the same with item.getIndex() * 2 + 1. Nothing in the bind step ties the box's checked state to the chart. The box probably keeps whatever state it had, or takes one from the CheckItem flag. The comment where the CheckItem list is built claims temperature boxes start checked and humidity boxes unchecked "matching the chart's initial visibility". But the chart draws the humidity line too, so that claim is wrong. Recycled holders make it worse, because a reused view carries over the previous row's state.

I want the chart to be the single source of truth. On each bind, I look up the dataset at the row's index from chart.getData() and set the box to that set's isVisible(). I could track state in CheckItem and flip it in the listener instead. That would have to be kept in sync on every toggle and every data reload, which is exactly how the mismatch arose. There is an ordering trap. If I call setChecked while the old listener is still attached, it fires setItemChart and toggles a line just by binding. That could even hit the index of the row the view used to show. So I clear the listener first, set the state, and then attach the new listener.

For edge cases, chart.getData() is null before anything loads, and getDataSetByIndex can return null when fewer datasets exist than rows, for example one truck giving two sets. Both cases should leave the box unticked rather than crash. The index scheme still depends on ChartUtils adding sets in interleaved temperature/humidity order, and I leave that as is. The comment at the CheckItem construction should stop claiming it mirrors visibility. It should describe what that flag decides, which I believe is the colour set.

A test should pick a single device, wait until the chart holds two datasets, and check that the first humidity box in rv_humidity is ticked. It should then click that box and assert that dataset 1 is no longer visible.